When the app language is set to Myanmar Zawgyi, the FAQ screen's text turns to garbage after scrolling. The first time an FAQ question appears it is correct. After it scrolls off and comes back into view, it is converted from Unicode to Zawgyi a second time and no longer reads right. Every FAQ should read the same no matter how often it is scrolled into view. This matters most for longer FAQ lists, where Zawgyi users have to scroll. The fix should also come with a regression test that scrolls a long list down and back up.

In FaqAdapter.bind, when the locale is LanguageType.MYANMAR_ZAWGYI.label, the code runs Rabbit.uni2zg on item.question and item.answer and writes the results back into the Faq item. The existing comment says so. The item stays in the adapter's list, so when a recycled row binds it again, the already-converted Zawgyi text is converted a second time. That is why the text degrades after scrolling.

The fix I'm choosing is to bind a converted copy, made with item.copy(), and leave the list item alone. The other option is to keep converting in place and guard it with a "converted" marker, or to convert once when the list is submitted. Either one keeps presentation state inside the model, and the adapter could still meet a list with some items converted and some not. Converting on every bind costs a little CPU, but it is always correct. Because the mutation is gone, other users of the same Faq objects, probably the stored or cached list, keep the Unicode text. An empty answer should pass through the converter unchanged, which is probably harmless, though I'd want to confirm that.

The test needs more rows than fit on one screen so that recycling actually happens. I'll use twelve FAQs from WebServiceStandIn with the same Burmese question, URL-encoded as the server sends it. I'll set APP_LANGUAGE to "zza" through BaseApplication.localeManager.securePreferences before launch. Then I pull to refresh, wait until the adapter holds twelve items, scroll to position 11, and scroll back to 0. The visible question texts, excluding the R.string.faq_q label, must collapse to exactly the single-converted string Rabbit.uni2zg(question). A second conversion would produce a different string and fail the test.